Several IP lookup paths in LJIPConvertClient return silently when the provider's response is empty or unusable. A null IpInfoBean, an empty response body, or a body that fails JSON parsing ends the handler without ever calling the caller's callback. Callers waiting on onResult then hang or never get to try a fallback. Every lookup should invoke the callback exactly once, reporting null when no usable result comes back, as the handlers already do for non-zero codes or missing fields. The comments that describe this behaviour should say the same.

Each provider request in this client has an anonymous handler, either handleInfo(IpInfoBean) or handleText(String). They follow one pattern. Where a code of 0 comes back with data, the handler reports a result. Where the code is wrong or a field is missing, it reports null through callback.onResult(null). The very first guard is the exception. When ipInfoBean is null, or TextUtils.isEmpty(rspStr) is true, the handler just returns. The comments say this outright: "returns without invoking the callback". In the text-parsing handler, a JSONException is caught, printed, and then ignored.

So the contract is uneven. A caller gets an answer for a malformed but present response and gets nothing for an absent one. That is the more likely failure in practice: a network error or an empty body. Any code built on onResult, such as a chain that moves to the next provider or a UI waiting on a result, probably stalls on those paths. I still need to check how the callers chain providers, but the fix does not depend on that.

The simplest consistent fix is to report null at every early exit, guarded by the same callback != null check used elsewhere in these handlers. I considered putting a shared helper on the outer class. The handlers, though, already spell out the null-checked call inline at their other failure points. Matching that keeps each handler readable on its own and leaves the structure untouched. I also considered throwing or passing an error type instead of null. That would change the callback's meaning for every caller, and null is already the established "no result" signal.

The JSONException branch needs the same treatment. The early return inside the try means the catch is the only place a parse failure lands, so calling onResult(null) there is enough. I have to make sure that adding this doesn't produce a second invocation. That would only happen if onResult had already been called inside the try before the exception was thrown. In the handler that parses a JSON object and checks for the ip key, the result is reported only after parsing succeeds, so double reporting is probably not possible. I'll check that the reporting call is the last statement in the try. There are two handleInfo handlers and seven handleText handlers. Each of them gets the empty-input case, and the comments there change to "reports null".

Whatever caused the null or empty input, the callback still reports null. I am not changing the success criteria. Code 0 with data is still the only success for the bean-based handlers. The callback stays optional, so a null callback must still be a no-op and not a crash.

Tests should drive each handler directly with null or empty input and assert that onResult is called exactly once, with null. For the JSON handler, a body that isn't valid JSON should give exactly one null result. A valid body without the ip key should still give a single null, unchanged. A valid success response should give exactly one non-null result, so the new calls add no duplicates. Each case should also run with a null callback to confirm nothing throws.